Setting an empty list of default audiogram points or default gains on DefaultFittingSettings fails on the Java side before the native setter is ever called. Clearing these settings by passing an empty array is a valid request and should work. The native side should receive a zero-length array, and non-empty arrays should behave exactly as they do now.

Both setters build the array struct the same way. They set element_size to Native.POINTER_SIZE and len to value.length. Then they allocate data with new Memory(element_size * value.length) and copy the pointer array into it. With an empty input that size is zero, and JNA's Memory, as far as I know, rejects a non-positive allocation size with an exception. So setDefaultAudiogramPoints and setDefaultGain cannot clear their lists.

I want the smallest fix that keeps the struct layout uniform. I will allocate at least one element's worth of memory with Math.max(1, value.length) while leaving len at value.length. The native side then still sees a zero-length array, and the write of zero elements is harmless. Passing a null data pointer for empty input is the other option, but I can't be sure the native setter tolerates null, so a small real buffer is the lower-risk choice. Tests should call both setters with an empty array and check that no exception is thrown. If a getter exists, it should read back an empty array. Non-empty round trips should stay unchanged.